The LibModule factories reach into the module's dataProvider field directly to fetch each data store and the app context. That ties the factories to the module's internal layout. Each factory should instead obtain its object through a provider method on the module itself, so the module decides where the object comes from.

Right now LibModule_GetATADataStoreFactory.get() returns this.module.dataProvider.getATADataStore(). It reads the provider field on every call, caches nothing, and returns the store unchanged. The sibling factories follow the same pattern for the transaction charge, config, lingual, previous transaction and transfer stores, and for the app context. Because every factory reaches through the field, the module cannot change how these objects are produced without every factory knowing about dataProvider. I am switching each factory to call the module's own method, for example module.getATADataStore(), and rewording the class doc and the inline comments to say "the module" rather than dataProvider.

Behaviour should stay the same apart from that indirection. Each call still goes back to the module with nothing cached, and the context factory still runs its null check. The module probably needs matching provider methods declared, which still needs a look. A test should confirm that each get() returns whatever the module's method returns, fresh on every call.